The installer code carries a lot of compiler and IDE warning noise: local variables that are assigned but never read, casts on values that already have the right type, declarations split from their first assignment for no reason, and `if` blocks with empty bodies. This affects the installer utilities and several forms and service managers. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the code compiles without such warnings. Behaviour must stay exactly the same: same files written, same return values, same calls made in the same order.

This is a behaviour-preserving tidy-up, so the rule is simple. Each construct I touch must produce no effect anyone can observe, either because its result is never read or because the language already guarantees what it expresses. In InstallerUtilities the flagged items are the `isEmpry` flag in `isEmptyDir`, the `retVal` in `isValidBckDirectory`, the unused `size` in `saveOnLicense` and in the mail check, the split `FileReader` declaration in `readTextFile`, and the `(String)` casts on `filesLoc.get(...)`.

The casts are redundant because `getFilesLocation` returns `Map<String, String>`, so `get` already yields a `String`. `isEmpry` and `retVal` are set to `true` and never changed. Returning the literal `true`, or dropping `retVal &&` from the conjunction, gives the same results. In `isEmptyDir` the `&&` still short-circuits before `listFiles()` is called, so a non-directory never reaches a null array.

I have to be careful about side effects. In the mail check, `folder.getMessageCount()` talks to the store, and that call may be the point of the probe. So I keep the call and drop only the unused `size` assignment; I do not remove the statement. The bare `fstElmnt.getAttribute("port")` in `saveOnTomServerXml` only reads a DOM attribute and discards the value, so removing it changes nothing. In the backup routine, the `mkdir()` and `createNewFile()` results feed empty `if (!isCreate) {}` blocks. Calling the methods as plain statements keeps the filesystem effects identical and drops the dead branches. I could turn those into real failure handling instead. That would change behaviour, though, and it does not belong in a warning cleanup. While there, I notice that the licence-backup branch calls `createNewFile` on `configBkp` rather than `licBkp`. That deserves its own look and fix, but it is not part of this pass, so I keep the statement as it is.

The same pattern runs through the other classes, and I want the whole warning set gone together. In ServiceManagerMac the `script` string and the `plist` object are declared and then immediately reassigned, so I collapse each into one initialisation. InstallationLocation has an unused `debug` string and a dead `Integer.valueOf("6723")`. That dead call sits inside a `NumberFormatException` handler, but a constant numeric literal cannot throw, so removing it cannot change which path runs. UpdateForm routes a `File` through a temporary variable for no reason. ServiceManagerWin appends an empty string to the description argument, and dropping it leaves the same string passed to procrun. LicenseKeyForm has unused `previousPort` copies in both port-search loops and an unused `size` in `saveLicense`.

I choose in-place edits over suppressing warnings with annotations or IDE settings. Suppression would leave the misleading code in place, and the goal is for the source itself to be readable.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. `readTextFile` should return a file's contents unchanged. `isEmptyDir` should be true for an empty directory and for a plain file, and false for a directory that has entries. `isValidBckDirectory` should be true only when all three backup files exist. `getPortNumber` should still read the port from a sample `server.xml`. The backup routine should still create the directory and the config and global backups.